The play mode dialog does not actually open fullscreen: the system status bar stays visible over it. Also, when the control that opens it sits near the right edge of the screen, the balloon's pointer arrow lands short of the control. The gap equals the horizontal margin. The dialog should cover the screen, and the arrow should point exactly at the control wherever it sits.

`Window.setFlags(flags, mask)` only changes the bits named in the mask. The dialog passes `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. So the fullscreen bit is never applied, and the layout-in-screen bit is cleared instead. The simplest fix that keeps the call's shape is to use `FLAG_FULLSCREEN` for both arguments. `addFlags` would work too, but I'd rather leave the call's form alone. With the matched mask, the window no longer touches `FLAG_LAYOUT_IN_SCREEN` at all.

The right-edge case clamps the balloon's left to the container width minus `containerMarginHorizontal` minus the balloon width. The arrow offset, `balloonBottomPos`, is then measured from the container width minus the balloon width, which leaves the margin out. So the arrow sits off by exactly one margin from where it should be relative to the balloon's real left. I'll compute the offset from the same expression the left uses: arrowPosX minus the clamped left. That keeps the two consistent. The inline example needs updating too: with container 1080, width 200, margin 16 and arrowPosX 1050, the left is 864 and the offset becomes 186, not 170. This branch still runs after the left-edge check and overrides it when both apply. A test should pin that 1080/200/16/1050 case to a left of 864 and an offset of 186. It should also check that the dialog window carries `FLAG_FULLSCREEN`.